Runs started from the main panel's menu get in each other's way when the same group is run twice. The result registry lists runs only by their name, so a second run of a group replaces the first: a row's View can show the other run's results, and stopping one run can unlist the other. Each run should stay listed on its own. Also, a non-numeric interval in the scheduler dialog should produce a message and start nothing. A mouse press on a run's row should select it. The add button should do nothing after init instead of opening the colour table.

Today `TaskWindow.listRun` builds a `TimedEntry` whose name is the queue name and registers the window in the static `runs` table under `entry.name`. `fetchResults` looks a run up by that same name, and `onStop` removes by `getQueue().getName()`. The current test does the same when it waits for results, passing `window.getQueue().getName()`. A run's name comes from its group entry, so two runs of one group share a name. The second `runs.put` silently overwrites the first. The registry then answers for whichever run was started last, and stopping either run drops the shared key.

My fix is to give every run its own key. I will use the queue name plus `startTime` behind a small accessor on `TaskWindow`, and use it consistently when listing, fetching and removing. I considered keying by the row index instead, but rows can shift when entries are removed, and the table model owns the index, not the window. The name-plus-start-time string is already computed in `listRun`, where it is passed as the entry's item path. That slot should carry `primaryTag`, because that is what the panel's search probably looks up, so the key moves out of the entry and into the window. One edge case remains. Two runs of one group started within the same millisecond would still collide. That seems unlikely from menu clicks, but I should keep it in mind.

While I am in `TaskWindow`, there is a second problem. The run's timeout is scheduled as a `ReportTask`. I want the timeout to end the run through a dedicated completion task, with `ReportTask` only reporting. The companion test checks this by running a `ReportTask` directly and asserting that `stopped` stays false. Anything else that relied on `ReportTask` stopping a run still needs a look.

On the panel side, the scheduler dialog has to reject an interval that is not a number. It should show a message dialog and must not start a run. A mouse press on a row should select it, so that `getSelectedRow` agrees with what the user clicked. After `init`, the add button should carry no action listeners. The existing `addButtonOpensTheColourTable` test and its `ColorTableDialog` import therefore go away. Those behaviours live in `MainPanel` and `SchedulerDialog`, which I have to adjust alongside.

The test should drive the real flow. It writes a catalogue with two entries and a run file for each, and the second menu click goes to the second entry's item. First it enters "abc" as the interval and clicks start on a separate thread, because the message dialog blocks. It then waits for a showing `JDialog`, disposes it, and asserts the run table is still empty. Next it starts the same group twice through two dialog instances and waits for two frames and two rows. It takes the window from row 0's `TimedEntry.parent` rather than from frame order, and checks that its tasks contain 127.0.0.1. It dispatches a `MOUSE_PRESSED` at the top-left of the table and expects row 0 to be selected. It waits for results by the window's run key, opens View on row 0, and checks that the result table holds that run's host.

Cleanup has to stop the workers of both frames and dispose both dialogs. Otherwise timers and threads leak into later tests.